When the detail screen is recreated, for example after a rotation or another configuration change, every field goes blank. The publisher, full name, aliases, appearance, work and connections fields lose their values. The title and the hero image are not set again either. Only the first showing of the screen is filled in. A user who turns the device loses everything they were reading. The detail screen should show the same superhero, with every field filled in, after any recreation, just as it does the first time it opens.

Right now the fragment fills its views only when `savedInstanceState` is null. The comment there says so plainly: on recreation nothing refills the fields. Inside that guard it reads the host activity's intent, pulls the `Superhero` parcelable from "KEY_SUPERHERO", and does three things. It sets the action bar title to the hero's name. It starts a Picasso load tagged with the image URL into a `DetailImageTarget`. Then it writes each biography, appearance, work and connections value into the matching text input. When the activity is recreated, the bundle is non-null, so all of this is skipped.

That skip is the bug. The guard assumes the views bring their own text back from saved state. The text inputs don't, so the recreated view comes up empty. The Picasso load and the title are skipped in the same way, so the image and the title are probably missing too. Nothing else in the fragment seems to make up for it.

I could save every field in `onSaveInstanceState` and read them back, or try to make the edit texts keep their own state. Both add code that copies data the fragment already has. The activity's intent survives recreation, and the hero is parcelled in it. Reading it again on every view creation is simpler. So I'll drop the `savedInstanceState == null` check and keep the body as it is. The intent and hero null checks stay, and the body moves out one level. I'll rewrite the comment so it says the fields are filled for every new view because the views keep no text of their own. I'll keep the note that the data comes from the activity's intent, not from the `newInstance` arguments.

Some edge cases carry over unchanged. If the intent or the extra is null, the fragment still shows an empty form. The aliases, height and weight fields still trim the first and last character of the string form. That still throws if the form is shorter than two characters, and now it can throw on recreation as well, not only on first creation. The full-name fallback to the hero's name when the full name is null or blank stays the same. One new effect is that each recreation starts a fresh Picasso request. It is tagged with the same URL, but the target is new and points at the new fragment. Any request still pending for the old target probably needs a look, to make sure it doesn't write into a dead fragment. I don't expect any other file to need a change for the fix itself. Because the fields are now refilled from the intent, anything a user typed into them is replaced on recreation. That seems acceptable for a detail view, but it is worth knowing.

The test should check the exact failure: a recreated activity shows the hero again. With Robolectric I'll build `DetailActivity` through an `ActivityController`, with an intent carrying the first hero under "KEY_SUPERHERO", and call `setup()`. Then I'll call `recreate()` and wait until the publisher input exists in the new activity. Finally I'll assert that its text equals the hero's publisher. With the guard in place this should fail, because the field is empty after recreation. Once the fragment refills from the intent, it should pass. That needs an import of `ActivityController` in the test class.

One field is enough to show the refill happens, since every field is written in the same pass. The existing full-name fallback test still covers first creation, so both paths are exercised.